The app's VPN layer still refers to the OpenVPN core through opaque, meaningless type and member names, such as the state-listener interface, the connection-level enum and the service binder. The state-update task that forwards connection state changes to listeners or to the VPN manager depends on these names. That makes the code hard to read and to keep in step with the rest of the codebase, which is moving to the descriptive OpenVPN core API. The task should use that API with no change in behaviour.

StateUpdateTask is a Runnable with two modes picked by `kind`. In kind 1 it casts `target` to the state-listener interface, currently written as `m_2.g_2`, and calls its callback `n0` with the name, action, flags, connection level and intent. In the default mode it treats `target` as a VpnManager and updates the connection state under the manager's lock. Before it calls the listener it also reads `m_2.a` into a local Executor, which is never used. The fields and both constructors carry the connection level as `c_2`. The rest of the project is moving to the readable OpenVPN core names: VpnManager now implements `VpnStatus.StateListener`, and reads `VpnStatus.mLastLevel` against `ConnectionStatus` constants. This class has to follow, or it will not line up with those types.

The work is a rename with no new logic. I type `profile` and both constructor parameters as `ConnectionStatus`. In kind 1 I cast to `VpnStatus.StateListener` and call `updateState` with the same arguments in the same order. The unused Executor local was probably there only to touch the static `m_2.a`. BaseConnectTask drops the same pattern, so I drop it here as well, along with the `java.util.concurrent.Executor` import. I should check with the project whether that field read had any static-initialisation effect on `VpnStatus` that callers rely on. The VpnManager branch stays the same apart from the local variable's type.

Every caller that builds a StateUpdateTask with a listener needs to pass something typed as `VpnStatus.StateListener`. I still need to look at the call sites in the other files. A test should check that a kind-1 task delivers exactly the arguments it was given to `updateState`. It should also check that a kind-0 task still updates VpnManager's state for a new server key.